Event posting in this dialog and the rest of the app goes through an unclear `ep.b().c(...)` entry point, while at least one dialog already uses a separate `unnamed.EventBus` wrapper. Maintainers want every post, register and unregister to go through greenrobot's standard bus, so the flow is readable and consistent.

In ChooseGlobalBaskingTempsDialog, onSaveClick has two places that post a BaskingTempsEvent through `ep.b().c(...)`. The first is the type 3 shortcut, which posts the temps with no check. The second runs only when the alarm check passes. The name `ep` with methods b and c says nothing about what it does. Other classes mix in `ep.b().d/e` for register and unregister, and ChooseMinMaxLevelDialog goes through `unnamed.EventBus.getInstance()` instead. I want one well-known API, so I am switching each of these call sites to `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`.

The logic must not change. That means the same branches, the alarm toast, and dismissing only after a post. Kotlin callers such as OnBoarding need the same switch. Subscribers to BaskingTempsEvent probably have to register on that same default bus, or events will quietly go nowhere, and I still need to check that. A test should confirm that type 3 always posts. It should also confirm that other types post only when the alarm check passes, and that they show the toast otherwise.